The message composer and the conversation screen around it spell their callback types, the unit value, null-parameter checks and a string helper with short, unclear names such as l_2, a_2, v_2, t_2, u_2 and sg.n_2.s. Because of this, code that hands in an ordinary Kotlin function type as the send-message callback does not line up with these signatures, and the code is hard to read or review. The composer should take and use the standard Kotlin runtime function types and helpers throughout. Its behaviour must stay exactly as it is now.

Right now `MessageComposer` takes its send callback as `l_2<? super String, v_2>` and checks it with `t_2.g`. The remembered value-change and send handlers are local classes that extend `u_2` and implement `l_2` or `a_2`. The restart lambdas implement `p_2`. Every `invoke` returns `v_2.a`. The layout code holds the node constructor as `a_2<f_2>` and the materializer as `q_2<...>`. The send button's enabled flag comes from `!sg.n_2.s(messageText.getValue())`. None of these names says what it is. Reading them, `l_2`, `a_2`, `p_2` and `q_2` behave like one-, zero-, two- and three-argument function types, `v_2.a` like the unit instance, `t_2.g` like a non-null parameter check, and `u_2` like the lambda base class with its arity passed to `super`.

The need is for the public signature, and everything it is passed to, to speak the standard types: `Function0` through `Function3`, `Unit`, `Intrinsics.checkNotNullParameter`, `Lambda`, and `StringsKt.isBlank` for the blank check. I am treating this as a one-for-one substitution. A thin adapter that wraps a `Function1` into an `l_2` at the boundary would leave two parallel vocabularies in the code, so I am not doing that. Each cast of a remembered value, such as `(l_2) rememberedValue2` and `(a_2) rememberedValue3`, becomes the matching standard interface cast. Each `super(n)` keeps its arity.

Nothing about composition should move. The group keys and the `e`, `r`, `K` and `L` pairing stay as they are, and so do the `changed` and `dirty` bit handling and the `O()` calls joined with `|`. The 16-unit padding, the flag integers passed to `b2_2.a` and `f0.e_2.a`, and the `u()` check in front of `i_2.c()` stay untouched. The only risky edge is the blank check. I am assuming `sg.n_2.s` is the blank test, so the send button stays disabled for empty or whitespace-only text. I need to confirm that before swapping in `isBlank`, because using an emptiness test instead would enable sending for text made only of spaces.

The callers and callees have to follow. `b2_2.a` and `f0.e_2.a` must accept the standard function types where the remembered handlers are passed, and that still needs a look. `IntercomThemeKt.IntercomTheme` takes its `content` parameter as a `p_2`, so it changes to `Function2<k_2, Integer, Unit>`, and its restart lambda returns `Unit.INSTANCE`. `ComposableSingletons$MessageComposerKt` exposes its placeholder, send-button and preview lambdas with the old types. Those lambdas feed the text field, the button and the preview, so their types must match.

`ConversationContentKt.ConversationContent` forwards `onSendMessage` into the composer. Its three callback parameters, its null checks and its top-bar and bottom-bar local classes get the same conversion. `ComposableSingletons$ConversationContentKt` builds a sample state for the preview and passes no-op callbacks, which then return `Unit.INSTANCE`. Other files probably reference these types as well, so I will search for remaining uses of `jg.`, `kg.`, `xf.v_2` and `sg.n_2` across the project. In this file, the imports of those packages go away and the `kotlin.*` ones come in.

A test should call `MessageComposer` with a plain Kotlin `(String) -> Unit` lambda. It should check that the send button is disabled for an empty string and for whitespace only, and enabled once real text is typed. It should check that clicking send invokes the callback with the typed text. It should also confirm that the previews for the composer and the conversation content still compose with their no-op callbacks.